A static icon sent to a 16 x 32 panel comes back from the icon conversion as one flat list of strings. Other panels return their icon data as packages. The 16 x 32 panel should hand over its icon in the same packaged form, so that every panel feeds one shape into the icon event.

Today the 16 x 32 static icon tap converts the first entry of the item's listDatas into draw data. It turns that into a flat List<String> through Light1632Utils.getIconDataStrings and posts that list in a DeviceManager.TextIconEvent. The 12 x 48 and 16 x 64 static icon fragments are moving to List<List<String>> from their own getIconDataStrings, one inner list per package. Light1632Utils now splits its planes' bytes into packages with getPackageDataList("04", ...), so this caller has to take the nested type. Otherwise it won't compile.

The fix is only the local variable's type. The tap, the conversion and the post stay as they are. The event's constructor probably now takes the nested list. That needs a look, along with any other callers of the old flat form; the drawing fragment's getIconData already returns the nested form. A test should check that a known 16 x 32 drawing yields the expected number of packages with the right bytes for the red, green and blue planes.